The generic query helpers in the SQLite class hard-cast each row that the resolver returns to the result type T. This raises unchecked-cast warnings, and it lets a resolver return the wrong type without a compile error. The resolver's results should carry the caller's element type, so the compiler checks it.

Both query paths in SQLite walk the cursor from moveToFirst through moveToNext. For each row they call resolver.resolveEntry or resolver.resolveJoinEntry, cast the result to T, and add it to combinedEntries. The cast is there because the resolver methods probably return a raw or Object-typed value rather than T. That makes the cast unchecked. A mismatch would not fail at the cast, because T is erased. It would fail later, wherever a caller reads an element out of the list.

The better fix is to make the resolver generic in the same type parameter, so that resolveEntry and resolveJoinEntry return T. Then the casts can go. Suppressing the warning would hide the problem instead of fixing it. So the resolver interface and each of its implementations also have to change, which still needs a look across the project. The call sites probably need their resolver arguments typed to match. Behaviour does not change. A test should run both a plain query and a join query through a resolver and check that the returned list holds correctly typed entries in cursor order.